The post list item code references types by opaque names such as `b` from `b7`, and `g0_2` from `io.realm`. This makes the code hard to read and build against the real libraries. Every view-holder, factory and UI strategy should use the proper RxJava and Realm types, so that the project is understandable and maintainable.

In this strategies factory, `getPostListItem` takes `parentOnDestroy` typed as `b<Context>`, imported from `b7.b`. It hands that straight to `PostItemFactory.createView` with the IMAGE view type. The name `b` is unclear. Its usage elsewhere (`b.e()` to create click streams) matches a publish subject, and everything downstream treats it as a stream. So the natural type is RxJava's `PublishSubject`, created with `PublishSubject.create()`.

This override must match the `UIStrategy` interface signature. So the interface, `DefaultUiStrategy`, `PostItemFactory.createView`, `BaseRxViewHolder` and both post item holders all have to move to `PublishSubject<Context>` together, or the override stops compiling. In this file I only swap the import and the parameter type. The behaviour of passing the subject through unchanged stays the same.

The `RxViewHolder` interface and any other implementers still need a look. A test should confirm that `getPostListItem` still returns an image post view wired to the given subject.